The image-picker calls in the shop-info screen, and in the other places that pick images, use cryptic one-letter methods such as t_2.e, g, s, o, p and a, imported from w9. That makes the cropping, aspect-ratio, preselection, mode and request-code settings unreadable. Switch these calls to the picker's descriptive API so the configuration reads clearly, with the behaviour unchanged.

In ShopInfoActivity, onActivityResult reads the picked media with t_2.e(data) when the request code is 10001. The click handler builds the picker with createPictureStyle(this).k(true).g(true).s(1,1).o(selected).p(1).a(10001). From how these are used, g turns on cropping, s sets a 1:1 ratio, o passes the current selection, p sets the selection mode, and a launches with the request code. The named equivalents exist on com.luck.picture.lib_v1.PictureSelector and on the style builder: obtainMultipleResult, enableCrop, withAspectRatio, selectionData, selectionMode and forResult. I import PictureSelector in place of w9.t_2 and rename each call one for one. The argument values stay the same, so behaviour should not change.

I leave k(true) as it is because its meaning is unclear and it probably has no named counterpart I can confirm. The same renaming applies in the form views (single image, business licence, ID card, image grid) and in PersonalInfoActivity. There, b(1) and k(true) also stay untouched. The 10001 request code has to stay matched between launch and result. A test should check that picking an image still fills selectedMedia with the first item, and that an empty result still clears it.